Code that builds or prints standard Kotlin coroutine contexts cannot reuse the context operators we already have: those only exist as numbered lambda instances on the project's own function type. I want the same "add an element" and "join into text" folding usable directly on ordinary Kotlin contexts and elements, producing the same results, including keeping the continuation interceptor outermost.

Today ContextOperators is an ib.Lambda implementing hb.Function2, picked by arity-style ids through instance0 to instance8. Id 2 combines contexts and id 1 builds the string form. Both are bound to the project's own function interface, so a fold over a kotlin.coroutines.CoroutineContext can't take them as its operation. Casting or wrapping instance2 at each call site would spread untyped glue around. Two static, fully typed kotlin.jvm.functions.Function2 fields next to the instances keep the logic in one place and make the correspondence with ids 2 and 1 explicit.

For the add operation I first drop any element with the same key from the accumulator. If nothing is left, the element stands alone. If no ContinuationInterceptor remains, I nest the element with the rest in a za.CombinedContext. Otherwise I pull the interceptor out and put it outermost. When only the interceptor was left, it wraps the element directly; otherwise it wraps a CombinedContext of the element and the remainder. That avoids an empty node.

The string operation returns the element's text on an empty accumulator and otherwise joins with ", ". Tests should check:
- Replacing an element by key leaves no duplicate.
- The interceptor ends up outermost whatever the order of adds.
- The all-empty and only-interceptor cases.
- Output matches ids 2 and 1.